When readings are upserted with GKI filtering, the stored readings with their GKIs are loaded from the database twice: once to find stored copies of the incoming readings and again to find meter-calculated GKIs. The read should happen once per upsert. Behaviour must stay the same.

Today `upsert` calls `readingDao.getReadingWithDetails()` inside the transaction to build `existing`, the stored copies whose local ids match the incoming readings. Then `upsertBlock` calls `source.getReadingWithDetails()` again to collect the ids of GKIs whose `gkiType` is `DEVICE_CALCULATED`, so those are never dropped. That is two full scans of the same data within one transaction, and `upsertBlock` has to reach back into the source for something the caller already had. I'll read the stored rows once in `upsert`, only when `filterGki` is true, and use that one result for both `existing` and the device-GKI id list. The list goes into `upsertBlock` as a new parameter. An empty stored list when `filterGki` is false keeps `existing` empty, as it is now.

`upsertBlock`'s signature changes, so any other callers probably need updating; that still needs a check. Both reads already run inside the same transaction, so the device GKIs come from the same snapshot as `existing`. A test should pin down three things. Meter-calculated GKIs attached to existing or incoming readings survive the upsert. Other GKIs of those readings are still dropped and then recalculated. With `filterGki` false, nothing about GKIs is read or removed.